In the administrator window, both the public `fWD_image` entry point and its worker `fWD_image_autoWX` name their first parameter `result_Pt_Fonction_ProcWX`. That name is unclear and suggests a return value. In fact the argument is the callback procedure that receives the download result. Anyone reading or calling these methods has to trace through the executor to learn what to pass. The first parameter should have a clear name that says it is a procedure, matching the style of `URLParam` and `typeMediaParam`, with no change in behaviour.

Today `fWD_image` does no downloading itself. It passes the name "Image", the scheduling values and its three arguments to `WDProcExecutorThread.initExecAutoProcedure_GEN`, which later runs `fWD_image_autoWX`. Inside that body the first argument goes through `WDParametre.traiterParametre(..., 1, true, 61)` into `vWD_Pt_Fonction_ProcWX`, which is the callback the results come back through. The name `result_Pt_Fonction_ProcWX` reads like an output slot, not an input procedure, so it misleads readers. It is also the only parameter that doesn't follow the `...Param` pattern used by its siblings.

I'm renaming the first parameter to `procedureParam` in both methods. I'll update the one use in each body: the `traiterParametre` call in the worker, and the forwarding call to the executor in the entry point. I'm not renaming the local `vWD_Pt_Fonction_ProcWX` or `exitW8_Pt_Fonction_ProcWX`. They are internal, they follow the local `vWD_` and `exitW8_` prefix conventions, and changing them widens the edit for no gain. Renaming a Java parameter doesn't change the signature, so positional callers and the executor's reflective or positional dispatch by the name "Image" should be unaffected. It would still be worth checking that nothing looks up parameters by name.

Since this is a pure rename, every argument keeps its position and value. No other file needs changes. A test should confirm that calling `fWD_image` with a callback, URL and media type still schedules "Image" with those three arguments in the same order. It should also confirm that the callback passed first is the one invoked when the worker finishes.